The adapter that reads and writes `FollowedHomeDetails` (property info: condition, construction year, areas, monthly fee, rooms, tenure) is out of step with the model and with the adapters it calls. Several of those adapters produce types from other models (`LandAreaModel`, `MyHomeQuery`, `ItemQuery`) or older nested types. The call sites also go through an `.instance` accessor that plain Kotlin objects do not have. As a result this parsing path does not line up and probably does not compile. I want every part of followed-home parsing and serializing to use `FollowedHomeDetails`' own nested types, so a followed home's details can be read from and written back to JSON.

Right now `PropertyInfoAdapter.fromJson` says it returns `FollowedHomeDetails?`, but the object implements `ResponseAdapter2<FollowedHomeDetails>`. The nullable return looks wrong for a non-null type argument, so I'll make it non-null `FollowedHomeDetails`. The locals are also typed against `FollowedHomeDetails.Condition2` and `Tenure2`, but the adapters feeding them are moving to the `Condition1`/`Tenure1` shapes. `TypenameRefAdapter` is being retyped from `Ref` to `Condition1`, and `SymbolAdapter` from `Tenure2` to `Tenure1`. The locals have to follow or the assignments won't type-check.

`TypenameRefAdapter` and `ResponseWrapperAdapter` are Kotlin `object`s, so `.instance.obj(true)` points at something that probably doesn't exist. I could add an `instance` member to each object just to keep the call sites as they are. That would be a redundant alias for the object itself, and the other branches already call `TypedNodeAdapter3.obj(true)` directly. So I'll call `.obj(true)` on the objects in both `fromJson` and `toJson`. In `toJson` the adapters now read the renamed model properties, such as `graphMyHomeFollowedHomeCondition` and `graphMyHomeMeasurement`. The value types passed through here must match those adapters' new type parameters.

Some behaviour stays as it is. `condition` is still read without `nullable()`, unlike `landArea` and `livingArea`, so a JSON null for condition will still fail inside the typename adapter. The selection loop still ends at the first name not in `FIELD_NAMES`, and a repeated field still overwrites the earlier value. I'm not touching any of that.

Beyond this file, the sibling adapters need the same retargeting: `ResponseWrapperAdapter`, `NamedEntityAdapter` (which also needs `JsonWriter` in place of `GraphJsonWriter`) and `ItemAdapter2` with `GraphMoneyAdapter`. The constructor call at the end of `fromJson`, and the branches for living area, monthly fee and supplemental area, still need a look to confirm their types line up. A test should round-trip a full `FollowedHomeDetails` through `fromJson` and `toJson`. It should check that the condition, land area and tenure typenames survive, that null `landArea` and `livingArea` are accepted, and that a nested object missing `__typename` fails through `missingField`.